The trace SDK's configuration takes a "product name", but callers actually pass a device identifier through it. The trace reporter, for example, hands its deviceId to the product-name setter. The manager then stores that value as a "session key" and uses it as the device id in the global payload, as the sampling hash seed and in the version check. The names hide what the value really is, so integrators get it wrong and readers misread sampling behaviour. The configuration and manager should present this value plainly as a device id throughout, with no change in behaviour.

Today TraceConfig holds a field called productName, set through Builder.setProductName and read with getProductName. In XmTraceManager.setup that value is copied into a field called sessionKey. From there it goes to several places. getSessionKey feeds global.setDeviceId when the global payload is built. handleUploadResponse hashes it to seed SampleTraceData, falling back to 0 when it is null. The version check also reads config.getProductName() directly and passes it to ConfigFileManager.requestVersionCheck. The one caller I know of, TraceReporter.reportEvent, already passes its deviceId argument into setProductName. So the value is a device id in every use, and only the names say otherwise.

I could leave TraceConfig alone and just rename the field in the manager. That would leave the public builder method still telling integrators to supply a product name, and that is where the confusion starts. So I'm renaming it end to end. TraceConfig's field, constructor parameter, getter and Builder setter become deviceId, getDeviceId and setDeviceId. The manager's sessionKey becomes deviceId, with a getDeviceId accessor, and the doc comment on handleUploadResponse should name deviceId as the hash source. The version check should call config.getDeviceId(). TraceReporter switches to setDeviceId.

Behaviour must not change. The same string reaches global.setDeviceId, the sampling hash and requestVersionCheck. The null case still hashes to 0, and a missing "sampling" block still counts as in sample. Renaming public methods breaks anything else that calls setProductName, getProductName or getSessionKey. I still need to search the project for those callers, since I only know about TraceReporter. I don't know what requestVersionCheck calls its second parameter. It may still say product name, and that would deserve a look even though the value passed is unchanged.

A test should build a TraceConfig with setDeviceId("abc") and set up the manager. It should then assert three things: getDeviceId() returns "abc", the global payload's device id is "abc", and sampling is seeded with "abc".hashCode(). A second case should leave the device id null and check that the sampling seed is 0.